The recharge center screen does not build against the app's data layer any more. It still reaches the network through an accessor on the repository that the repository no longer offers, and it parses replies through a JSON helper call whose name says nothing. The recharge list, Alipay order and WeChat order requests should go through the app's single API service, the same way the recharge history screen does. Replies should be parsed with the shared Gson instance, so the screen compiles and paying works again.

Right now `RechargeCenterViewModel` reaches the backend through `DataRepository.api()` in three places. `rechargeList` calls `requestLogout`, the coin payment calls `requestVideoCoins`, and the reward payment calls `requestVideoReward`. The recharge list and the WeChat order requests parse their JSON with `GsonFactory.b()` and a `TypeToken`. `DataRepository` is now an object that is itself the `ApiService`, and the accessor it exposes is `getInstance()`. So `api()` no longer resolves, and this file breaks the build. The meaning of `b()` is unclear. The readable entry point I want is `GsonFactory.gson`, but I still need to check that `GsonFactory` really exposes it as a property.

I could add an `api()` alias to `DataRepository` and leave this file alone. I'd rather not, because that gives the repository two ways in. `RechargeHistoryViewModel` and the new repository test already use `getInstance()`, so every call site should use that one. I'm also keeping the method names as they are, even though `requestLogout` actually fetches the recharge list. Those names come from the interface, and the repository maps each one to the endpoint its callers expect.

The behaviour around the calls stays the same. `payRequesting.compareAndSet` still guards against two quick taps sending two requests. The flag is still cleared before the success check, so the user can retry after a failure. Parse errors are still caught and printed. I should search for any other `DataRepository.api()` or `GsonFactory.b()` callers. A test should check three things. The recharge list call reaches the recharge-list endpoint and parses into `RechargeListResponse`. The WeChat order parses into `WXPayInfoImpl`. A second pay call made while one is still running sends no request.